The home screen test checks the list's row titles, the dates, the pull-to-refresh and the banner paging, but it never checks that a row actually shows its picture. If image loading in the list broke, the test would still pass. I want the test to confirm that the first row's image ends up displayed. The check must be reliable: it should not depend on timing left behind by earlier tests in the same run, and it should not hang or flake when loading is slow.

Right now the home test builds MainActivity in its @Before method and takes the home fragment's view. The list test then asserts the item count, the first row's tv_name text and its tv_date. The row's iv_img is never looked at. The pictures are loaded through Glide. Glide decodes on its own thread and then posts the result back to the main looper. In a Robolectric test the image therefore does not appear just because the row has been bound. Something has to let that background work finish and then run the posted message.

For the wait, I plan a small helper that polls the ImageView's drawable. While the drawable is null it sleeps for 50 ms and then idles the main looper through shadowOf, and it gives up after 100 tries, which is a few seconds at most. It returns whatever drawable is there at the end, and the test asserts that this is not null. A single idle call alone is not enough, because the decode may not have finished yet when it runs. Polling on a bound keeps the test from hanging when a load never completes, and the assertion still fails clearly in that case.

There is a second problem. Glide is a process-wide singleton that lives across tests, but Robolectric empties the main looper between tests. If an earlier test started a load whose result was posted and then dropped, Glide may still treat that request as in flight. A later request for the same picture would then attach to the dead job and never complete. To avoid this I reset Glide before every test in the @Before method. Glide.tearDown is not public, so I call it through reflection, and the setup method now declares throws Exception. I also add a comment explaining why the reset is there, since it looks odd without context. The reflective call depends on the Glide version in use keeping that method, so it probably needs a look whenever Glide is upgraded.

The test should pin down that the first row's picture is actually displayed after loading. The check goes right after the name and date assertions and before the pull-to-refresh, so the existing refresh and paging checks stay as they are. No production code changes. The change only needs the new imports: Drawable, ImageView, Glide, Method and assertNotNull.